The row and column layouts in our composables are built through calls whose names say nothing: the policy types, the factory that produces them, and the default start and top arrangements passed in all have names that cannot be read. To tell a row from a column, or see which spacing applies, a reader has to rely on local variable names or chase the definitions. We want every row and column layout site, in this content lambda and in the other screens, to read as what it is. No screen's layout or behaviour should change.

Each layout block here follows the same shape. It asks a factory for a measure policy by passing an arrangement, an alignment from androidx.compose.ui.b, the composer and an int flag word. It then folds composerImpl.T into a compound key and reads the local map. Columns go through m51.a and get back an n51. Rows go through w87.a and get back an x87. The default arrangements are wx.a for rows and wx.c for columns. Only the local names columnPolicy and rowPolicy hint at what each call does. Nothing in the call itself says which one is horizontal and which is vertical.

That is the whole problem: the names are unclear. Every later edit to a layout block pays for it. In ContentLambda10 alone there are several of these blocks. There is the top column with a custom vx spacing, the icon rows, the weighted inner columns, and the centered info column inside the box. SoundCapsuleComposables, ComposableSwitchLambda2 and ThemePickerContent repeat the same pattern, and more files probably do too.

My plan is to give the two policy types and their factories descriptive names: a row measure policy type and a column measure policy type, each with a named factory. At every call site I will refer to the default arrangements as androidx.compose.foundation.layout.Arrangement.Start and Arrangement.Top. I spell out the full qualified name because it cannot clash with any other Arrangement symbol that might already be imported. I thought about adding a comment at each call site instead. I dropped that idea because comments drift, and a type name is checked by the compiler. I also thought about hoisting a local alias for the arrangement, the way ComposableSwitchLambda2 already does with its arrangement local. I keep that existing local but point it at Arrangement.Start. The same goes for verticalArrangement in ThemePickerContent, which I point at Arrangement.Top. The declared types of those locals, dv9 and ev9, stay as they are for now.

The risky part is equivalence. I need to confirm that Arrangement.Start and Arrangement.Top are the very instances that wx.a and wx.c hold today, not just lookalikes. If the row factory remembers its policy keyed on the arrangement, which its behaviour suggests, a different instance could change recomposition even though the layout looks identical. The other arguments must pass through unchanged: the flag words 54, 48, 6 and 0, the alignments b.k, b.j, b.m and b.n, and the custom vx spacings such as the 4, 10, 12 and 14 ones. Those custom spacings stay as they are. Only the defaults get new names.

Beyond this file, every caller of the old factories and every reader of wx.a and wx.c has to move in the same change, or the build breaks partway through. That includes SoundCapsuleComposables, ComposableSwitchLambda2, ThemePickerContent and whatever other files use them. I still need to search for the remaining references. I also need to check whether anything else depends on the old type names through casts or generic signatures.

Compiling the project proves that the renames are consistent. It does not prove that behaviour is unchanged. A useful test would render a few of these screens before and after, for example the icon row with its weighted column and the centered info column, and assert that the measured child positions and sizes match. A second check should confirm that asking the factories twice with the same default arrangement and alignment returns the same remembered policy. That pins down the identity concern above.